The directions client always calls the map provider's public host, which is hard-coded. That means tests cannot point it at a local stub server. The map services' location should be configurable through a system property or an environment variable, and should fall back to the provider's host when neither is set.

Right now MapboxDirectionsApiRetrofitImpl builds its Retrofit instance in init with a fixed base URL for the provider's directions path. The geocoding client does the same. So a walking-directions test has no way to reach a stub server running on this machine. I want one shared place that resolves the root URL. It checks the `voi.mapbox.url` system property first, then `VOI_MAPBOX_URL`, then the default host. Each client then appends its own path, here "directions/v5/mapbox/". Keeping the path in the client means one setting serves both directions and geocoding. A separate setting per service would need twice the configuration for no gain.

There are a few edge cases. Retrofit rejects a base URL that lacks a trailing slash, so the resolver adds one when it is missing. Blank values should count as unset. The URL is read once, at construction time, so a test has to set the property before it builds the client. The test should assert the exact request path that reaches the stub: longitude comes first, and the profile segment comes before the coordinates. It should also check that a "no route" response maps to DirectionsException.NoRoute.